The application controller talks to the HTTP request queue and to Firebase instance-ID token retrieval through short, opaque names such as o, i.a, c_2, g_2, a_2, task.d() and task.b().a(). Nobody can tell what these calls do without tracing them. The comment on addToRequestQueue also says a request is dropped silently, but the call in that method behaves differently. The controller should be written against the libraries' real, readable API names, with the same behaviour, and its comments should describe what the code actually does. This keeps it consistent with the fragments and the request helper, which are getting the same treatment.

Right now AppController keeps a field of type o, builds it lazily with i.a(getApplicationContext()), and hands req to requestQueue.a(req) inside addToRequestQueue. Token retrieval goes through FirebaseInstanceId.g().a().a(...) with a c_2 listener whose a(g_2) method checks task.d(), logs task.a(), and reads task.b().a(). These names are Volley's RequestQueue, Volley.newRequestQueue and cancelAll, Play Services' OnCompleteListener, Task, isSuccessful, getException and getResult, and Firebase's InstanceIdResult.getToken. I want each call mapped one-to-one onto its named form. The lazy creation with the application context, the null guard, the early return on failure, and the Objects.requireNonNull on the result all stay exactly as they are.

The one real finding concerns addToRequestQueue. The single-argument call on the queue is cancelAll with a tag, not add. So the method cancels pending requests tagged req, and the current comment claiming a request is "dropped silently" is wrong. I'll rewrite that comment to say it cancels the tagged requests and does nothing while the queue is still null. I'm leaving the method name alone here, because renaming it would ripple into callers. Still, every caller probably needs a look to confirm it means cancellation, since the name reads as add.

The same mapping has to line up in the other places that use these types. LoginFragment's token listener, VolleyResponse's StringRequest, Response.Listener and getHeaders, and the imports all need to agree, or the build breaks. There are no new branches to test. A check should cover three things: getRequestQueue returns the same instance on repeated calls, addToRequestQueue on an unset queue does nothing, and a failed token task leaves the previously saved token untouched.